PhotoFeatureHelper carries roles that have nothing to do with photo features. It reads Google measurement flags through getFlagValue, which is also its only reason to implement CalibrationPoint, and its companion exposes createFactory, which builds an androidx.activity object. As far as I can tell, no project code relies on either, and the bundled libraries already provide this behaviour themselves. The class should keep only its own roles, such as album preview, task, auth, vendor, effect and focus callbacks, item sizing and bundle serialisation. The unrelated pieces should be set aside unchanged rather than lost, so the class is easier to read and reason about.

Today PhotoFeatureHelper implements CalibrationPoint alongside ValueSupplier, l_2, AlbumPreviewFragment, TaskListener, AuthResult, VendorHelper, SrcViewUpdateListener, EffectListener and FocusTask. CalibrationPoint contributes only getFlagValue. That method switches on type. Types 6 through 12 each touch one measurement holder and read a flag, and every other type, 3 included, falls to the else branch reading ga_2.a. Each result is cast, so a stored value of the wrong type throws ClassCastException. Type 10 also narrows a Long to Int, so out-of-range values wrap. The companion's createFactory simply returns a0_2(z_2.a). Neither role touches anything else in the class.

The trouble is mixing. These pieces pull ten measurement imports, two androidx.activity imports and an extra supertype into a class whose real work is elsewhere. Anyone reading it has to work out that the flag reader and the factory are unrelated to the rest. I want PhotoFeatureHelper to declare only the interfaces it genuinely serves and import only what those need.

I could just delete getFlagValue, createFactory and the CalibrationPoint supertype. That is tidier, but I can't yet be sure nothing depends on them. createFactory is @JvmStatic, so Java code could call it, and the class imports java.lang.reflect.Method, so reflective lookups need a look too. Instead I'll park both roles verbatim in a separate holding class of the same name in app.photo. It keeps the CalibrationPoint supertype, the constructor taking type, and the companion factory. That way the behaviour survives exactly, including the casts and the Int narrowing, and the main class sheds them. AppUtils is getting the same treatment in parallel, with its task-await, billing helper and trade-token pieces moved aside. I'll keep the two consistent.

Edge cases are mostly about callers. Anything that treats a PhotoFeatureHelper as a CalibrationPoint, or calls getFlagValue or createFactory on it, will stop compiling or change meaning. I need to search for those uses, including Java call sites and any reflective lookup by name, before trusting the split. Having two classes named PhotoFeatureHelper is another point to check. If they end up in the same package the build will clash, so the package placement and source sets need a look. The other roles must stay untouched: the null-as-match method, getItemSize, sharedInstanceC and serializeBundles.

Beyond the class itself, I have to drop the now-unused imports. Those are a0_2, z_2, CalibrationPoint and the measurement classes a9_2, c9_2, ea, ga_2, h8, j8_2, m9_2, o9, q7_2 and s7_2. I also remove CalibrationPoint from the supertype list. The glide imports c_2, h_2 and l_2 stay because the class still implements l_2 and probably uses the others elsewhere.

A test should pin down that PhotoFeatureHelper still satisfies each remaining interface and is no longer a CalibrationPoint. It should also check that getItemSize and serializeBundles give the same results as before. For the held-aside copy, it would be worth asserting that getFlagValue still routes types exactly as before. Types 6–12 should hit their own flags and any other value, 3 included, the default. This is only feasible if the measurement statics can be stubbed, so that part may stay a compile-level check.